The downloaded APK's file name is hard-coded separately in DownloadTask and in the shared constants class. If one copy changes, the two places can disagree and the downloaded file is not where other code expects it. The name should have one definition.

Right now DownloadTask declares its own private APK_NAME, "cjdbj_new.apk", and writes the download into a file of that name inside the target directory. XiYaYaConstant holds an identical private APK_NAME next to FILE_DOWNLOAD_PATH. Other code, such as installing or checking the downloaded package, probably builds the path from the constants class. That only works as long as both literals happen to match, and nothing enforces that.

I will remove the copy in DownloadTask and refer to XiYaYaConstant.APK_NAME instead, which means making that constant public. I keep the name in the constants class rather than in the task because the download directory is already defined there, so path and name sit together. Nothing else in doInBackground changes. A test should confirm that the file the task writes matches the file the constants class describes. I should also look for any other leftover "cjdbj_new.apk" literals.